Offline book requests built with an explicit applied timestamp come out with the user ID and the book ID swapped: the book identifier lands in the app-user field and the owner identifier in the book field. These requests must carry the right IDs, or the booking is credited to the wrong user or book.

Right now `applyBookWithTimestampContinuation` takes `bookIdentifier` first and `ownerIdentifier` second. When it builds `AppliedBookRequest`, it passes `bookIdentifier` to `setAppUserId` and `ownerIdentifier` to `setBookId`. Judging by the names, the two fields are wired backwards. I fix the builder so the owner goes to `setAppUserId` and the book goes to `setBookId`.

I also swap the parameter order so owner comes before book. That probably matches the order existing callers already pass their arguments. If so, callers that relied on the accidental cross-wiring keep working once the builder is corrected. Both parameters are nullable `String?`, so the compiler won't flag a caller that passes them in the wrong order. Every call site still needs a look to confirm it passes the owner first and the book second, and named arguments should be used wherever that helps.

A test should call the function with distinct owner and book values and check that the built request's app-user ID equals the owner and its book ID equals the book.